The in-app browser code names its page descriptor `dbv`, and the web view callbacks use parameter names like `str` and `i`. These names say nothing about what they hold. The code should use descriptive names so readers can follow it. Nothing should change for callers, and the intent extra key stays "dbv".

MyBrowserActivity keeps the BrowserEntity it reads from the "dbv" intent extra in a field also called `dbv`. It then calls getTitle() and getUrl() on it inside a try block that logs any exception. A missing extra leaves the field null, and the page stays empty. The three launchers (registration agreement, password reset, and the Q&A item in the about list) also name their local entity `dbv`. The web view client and chrome client use `str` and `i` for the URL and the progress value. I'll rename the field and locals to `page`, and the callback parameters to `url` and `newProgress`.

I could also rename the extra key, but it is a string shared between the senders and the activity. Changing it means every sender has to change in step with the activity. So I keep "dbv" as the key and update the comment in onCreate. Behaviour must stay the same: opening each of the three pages should still show the right title and URL, and progress should still be multiplied by 100.